The meal box list builds the recipe duration, shown next to the time icon, by turning prep and cook minutes into milliseconds with integer arithmetic. Very large minute values can overflow. The milliseconds value should be computed as a long so the shown duration is always correct.

In MealBoxListViewModel, when either prepTime or cookTime is non-zero, the code passes cookTime * 60000 + prepTime * 60000 to DateTimeUtil.formatDurationHoursMinutes and prefixes the result with the ICONTIME marker. Both operands are probably Int, so the multiplication and the sum run in 32-bit arithmetic. A large enough minute count wraps to a wrong or negative value before it reaches the formatter. The same minutes-to-milliseconds pattern appears in EditRecipeActivity, RecipeGridAdapter and RecipeCarouselAdapter, so this is a duration-type cleanup across the project. The formatter probably expects a Long now, which would make the Int expression a type mismatch in Kotlin as well as an overflow risk. That needs a check.

I could wrap the whole sum in toLong(), but that converts only after the overflow has already happened. Making the literals 60000L promotes each product to Long before any multiplication overflows, and it keeps the expression readable. The condition that falls back to the adding member's name is unchanged. A test should check that prep 15 and cook 30 still format as 2,700,000 ms, and that a very large minute value formats without wrapping.